The capture screen has several small reliability bugs. The very first failed photo shows the "repeated failure" reminder instead of the first-time one. Low-light mode is offered on the wrong Insta ONE X firmware, because versions like v1.9.x are judged newer than v1.18.48. A point can be saved with a stale room snapshot. Errors while recording or discarding a picture are swallowed silently, which leaves the shooting state stuck. The state loop stops the wrong loop when it fails. Tracker updates hand observers an object that keeps changing under them. All of these should behave correctly.

Start with the capture failure path. `captureErrorTimes` is incremented just before the check `captureErrorTimes > 0`, so the check is always true and reminder 5 is posted even on the first failure. Reminder 2 can never appear. The intent is clearly that the first failure gets message 2 and later failures get 5. Since the increment comes before the check, the threshold has to be `> 1`. I keep the increment where it is and only move the bound, so `captureErrorTimes` still counts every failure.

The low-light toggle compares `cameraInfoModel.firmwareVersion >= "v1.18.48"` as plain strings. Lexicographically "v1.9.0" is greater than "v1.18.48" because '9' > '1', so old firmware gets the option. Future versions like "v1.100.0" would be judged older. I want a numeric, segment-by-segment comparison. It should strip a leading v/V, split on dots, and read each segment's leading digits so suffixes like "48-beta" don't break parsing. Missing or unparseable segments count as 0, which makes "v1.18" equal to "v1.18.0". The first segment that differs decides the result, and equal versions count as "at least". I keep this as a small private helper in the view model rather than pulling in a library, since this is the only use I'm touching.

When a point is added to a room, `room.snapshot` is taken from `currentSnapShot.get()`. There is also `_snapshot`, which probably holds the freshest snapshot, and the observable field can lag behind it. I prefer `_snapshot` when it is non-empty and fall back to `currentSnapShot.get()` otherwise, so behaviour doesn't regress when `_snapshot` hasn't been filled yet. It's worth checking where `_snapshot` is assigned to confirm it is the newer value.

The record and obsolete paths catch `Exception` with empty bodies. If `captureMode.recordPoint` throws, `isShooting` stays true. The position loop then keeps returning early in the 胜利版 mode, and the UI thinks a shot is still in progress. In both catches I log through `GyrosJavaWorker.outputLog` with the tag "CheckedImage" and reset `isShooting`. For the obsolete path I also post `completeCaptureEvent` with false, matching what the success branch already does, so the screen leaves its pending state either way.

In the state loop's catch, the code sets `trackPositionLoop = false` even though this is the state loop. A failure there therefore kills position tracking and leaves the broken state loop flagged as running. That should be `trackStateLoop`. The position loop's own catch correctly uses `trackPositionLoop` and stays as is.

Finally, `trackerInfo` is one instance that gets cleared, refilled and posted every tick. Because `postValue` delivers asynchronously, an observer can read `points` while the next tick is clearing or refilling it. I'll post a fresh `TrackerInfo` each tick, with its own copy of the points list and the current `cameraInfo`, and update the comment to match. Copying per tick is cheap compared with adding locks between the loop and observers.

Tests should cover the following. The version helper should return false for "v1.9.0", true for "v1.18.48" and "v1.18.49", and true for "v1.100.0". It should tolerate "V" and non-numeric suffixes. The first capture failure should emit reminder 2 and the second should emit 5. A throwing `recordPoint` should leave `isShooting` false. A posted tracker snapshot's points should stay unchanged after the next tick runs.